Card messages with client actions misbehave when their rows are recycled or rebound. Each bind of the image carousel adds another scroll listener, so a row that has been reused many times piles up duplicate listeners. An action whose time-out has already passed can finish in the middle of a bind. A countdown also keeps running after its stored action entry has been replaced or cleared, so it can later fire a time-out for an action that already has a result. Rebinding a card should be harmless: one position tracker per row, time-outs that never fire mid-bind, and no stale countdowns.

In this holder's bind, the image carousel branch loads each image and then calls addOnScrollListener on imagesRecycler every time. When the scroll goes idle, the listener writes findFirstVisibleItemPosition into currentImagePosition, which client actions read to pick the image "id" they send. A ViewHolder is bound many times over its life, so each bind stacks one more identical listener on the same RecyclerView. They all write the same field, so the result is probably correct today, but the work grows without bound. I will add a per-holder flag so the listener is attached once. The listener reads the holder's field and the recycler, not anything captured from a single bind, so one instance serves every later bind. I prefer this to clearOnScrollListeners, which would also drop listeners that other code may have registered on that recycler. I also prefer it to keeping the listener in a field and removing it before each add, which is more code for the same effect.

The timer path computes remainingSeconds from the stored action state and builds an ActionCountDownTimer with remainingSeconds * 1000 ms. If the deadline has already passed, that value is zero or negative. A countdown that short can finish almost at once and run onFinish while the bind is still setting up the row. I will clamp remainingSeconds to at least 1. The time-out still fires, so the action still resolves, but it fires a second later and after the bind has finished. Skipping the timer would leave an expired action hanging with no result.

The bigger gap is ownership. The holder cancels its own previous countDownTimer before it starts a new one, but nothing ties a timer to the ActionState it counts down for. When updateStoredAction removes a matching entry, because a result arrived or because the entry is being replaced, any timer still counting for that entry keeps running and can later call onFinish for an action that is already resolved. So I will store the new timer on the state (actionState.timer). In updateStoredAction, before removing the matched entry, I will cancel existingAction.timer if it is set. This assumes ActionState has that field and that the state object in the store is the same one the timer was started with. The first needs a change to ActionState, and the second still needs a look at ActionStore.

The same pattern exists in the other card holders, so they need the same clamp, the same assignment of the timer to the state and the same cancel on removal. Their own reuse leftovers need fixing too: a link icon tint carried over from an earlier row, a stale click listener on the link container and a stale actions adapter.

Tests should cover three things. Binding one holder several times and then scrolling to idle should update currentImagePosition through exactly one listener. Binding with a deadline already in the past should not call onFinish during the bind but should call it after about a second. Replacing or clearing a stored entry that has a running timer should cancel that timer, so its onFinish never runs.